ObjectDeleteTool still follows the old tool contract: it reports its name via name2(), its category through getCategory() returning ToolCategory, and a dry-run preview as MappedValue. Other tools, such as DbmsNamingUpdateTool and ColumnUpdateTool, have moved to the current contract. Bring object_delete in line with them so it registers and previews the same way, keeping its behaviour unchanged.

Right now object_delete overrides name2() to return "object_delete" and getCategory() to return ToolCategory.EditingTheModel. Its map(arguments) builds a MappedValue whose removedWithDelete comes from collectTargets(arguments).summary.kept. Other tools now expose name as a property, expose area as Area.EditingTheModel, and implement Mapper<Args> with map returning ConfirmationDetails. DbmsNamingUpdateTool, for instance, moved from AiToolPreview with process returning MappedValue over to Mapper with map. Leaving this tool on the old names means it falls out of step with the handler interface. The simplest fix is to rename rather than redesign. I make name a getter over toolName, make area a getter returning Area.EditingTheModel, and add Mapper<ObjectDeleteArguments> to the implemented interfaces.

map keeps its body and only swaps the return type to ConfirmationDetails with the same removedWithDelete field. It still runs collectTargets, so an argument error surfaces in the preview just as it does in process. The description and tags stay as they are. A test should check that name is "object_delete" and area is EditingTheModel. It should also check that map reports the same removedWithDelete list as before and still throws on bad arguments without touching the model.